In the quick mobile and quick delivery transfer screens, the lists that hold the server's response to a transfer are called "history" and "country" items. They hold no history and no countries. The names should say what the lists actually contain, so the transfer code is not misread.

Right now QuickMobileTransferThread clears fragment.historyItems before it builds the request. It then parses the response array and adds one map per entry to that same list. Each map holds "id", "result" and "status". DeliveryTransferHandler reads the first entry of that list to decide what to show the user. The data is the result of a transfer, not a history, so the name is wrong. The sibling list countryItems is misnamed the same way. I'm renaming the two fields to transferResults and chargeResults in both fragments.

This is a pure rename with no change in behaviour, so every reference has to move along with the fields. That includes this thread, the delivery handler, and probably the charge-related threads and handlers that fill countryItems. Those still need checking. The compiler will catch any access I miss. A quick manual transfer, on both the success and the failure status path, should show the same dialog messages as before.